The server-message test signs a user in through the user centre. That sign-in and the user centre object outlive the test and leak into later tests in the same run. Other tests can then see a stale signed-in user or an old application context. Each test should leave no sign-in behind.

The test class has a TemporaryFolder rule and a test, pollPutsUnreadCountIntoUserCentre, that leaves an unread count in the user centre. UserCenterManager is a process-wide singleton held in the static sInstance. Whatever this test logs in or stores stays there after the test ends. The singleton probably also keeps the first Context it was given, so the next Robolectric test could get a manager bound to a dead application. Test order would then change results.

I'll add an @After method that calls doLogout on the current instance and then resets sInstance to null through ReflectionHelpers. Resetting the field alone would leave any persisted login state behind, so logging out first matters. The new StorePageActivityTest and CordovaPluginActionsTest use the same teardown, which keeps all of them consistent. I don't add a matching @Before reset here. Whether that is needed depends on whether the test obtains the manager fresh from the current application, and that still needs a look. A good check is that a test run after this one sees no signed-in user.